The "Mine" list fragment and its tab-layout sibling have misspelled private names that make the code harder to read and search. The paging reset helper reads "rest" instead of "reset". The flag that records whether the end-of-list footer has been appended says "Date" where it means "Data". The tab-styling helper reads "cheng" instead of "change". A stray semicolon also sits on the indicator-colour line. These names should be corrected and the footer code tidied, with no change to what the screens do: paging, refresh, retry and tab styling must behave exactly as before.

In MineRecyclerViewFragment, `restPageInfo` puts paging back to its first request. It sets page 1, month from `getDate()`, totalPage -1, lastId 0, pageSize 10, and clears `showNoMoreDate`. It is called from the refresh path, after `autoBuyList` is cleared, and from the retry path, after the adapter list is emptied. `showNoMoreData` adds one `NoMoreDataBean` when `noMoreData` is true and the footer flag is not yet set, then sets the flag. The code is correct. The only trouble is the names: "rest" and "Date" are typos that mislead anyone grepping for reset or data logic.

I rename the helper to `resetPageInfo` and the flag to `noMoreDataShown`. The new flag name says what it means: the footer has already been shown. I rename rather than restructure, for example folding the flag into the list contents, because the goal is readability with no behaviour change. While I am in `showNoMoreData`, I drop the temporary `noMoreDate` local and append `NoMoreDataBean()` directly. I also update the comment that mentions both the old names. In MineTabLayoutFragment, `chengTabTextStyle` becomes `changeTabTextStyle` at its declaration and in both `onTabSelected` and `onTabUnselected`. The trailing semicolon after `setSelectedTabIndicatorColor` goes too.

All of these are private, so the compiler will catch any call site I miss. Anything that refers to them reflectively or by string would still need a separate look. Since behaviour should not change, a test should pin down three things: a refresh followed by reaching the end adds exactly one footer; a second `showNoMoreData` call adds none; and a retry after an error resets paging so the footer can appear again once.